The filter and query-building code is full of explicit casts that no longer add anything. Results from the expression evaluator's `getOperator` and `or` factories are cast to `Operator`, operands are cast to `Expression`, and builder results are cast to their own types, even where the declared types already match. These casts clutter the code, trigger redundant-cast warnings, and make it look as if the types were uncertain when they are not. I want them gone across the affected classes, with no change in behaviour: same filters, same negation handling, same "any" controls, same visitor dispatch.

In the input control generator, each parameterized-filter branch builds its new filter the same way. It calls `eval.getOperator` with the operator name (or "in"), passing the original left operand and a new `Variable` or `SubstitutionVariable`, and casts the result to `Operator`. When `createAnyControls` is set, it wraps that result with `eval.or` together with the "any" variable, casts again, and hands the result to `setParameterizedFilter`. The boolean branches for "equals"/"notEqual" and "in" follow the same pattern, but without the "any" wrapping. Each of those `(Operator)` casts is redundant, because the values are already assignable to `Operator`. The cast in `DefaultFilterConstructor` on the `betweenDates` operator is redundant for the same reason.

The only issue is that the casts remain where the types already line up. That is probably because these factory methods are typed to yield `Operator`. I should confirm their signatures before relying on it, although the compiler will reject the edit if I am wrong. I could silence the warnings or leave the casts in place, but neither fixes the misleading impression. Adding a typed helper around `eval` would put a new layer over something that is already typed. Simply dropping the casts is the smallest and clearest change.

The edge I care most about is the reassignment `newFilter = eval.or(...)`. It only compiles if `or`'s result is assignable to `Operator`, so the compiler checks that for me. Without the casts, the runtime checkcasts disappear where the static type already matches. Where a generic return type is involved, the compiler still inserts its own check. Either way, no reachable path should change. `setNot(getOperator().isNot())`, the "any" wrapping, and the ClassCastException noted for non-Boolean list members in the boolean "in" branch all stay as they are. That last one comes from the later cast on list members, which I am not touching.

The other files need the same treatment, and a couple need care. `getRHSOperand` in `SubFilterMapper` drops its cast on `getOperands().get(1)`. It still needs at least two operands when no override is set. In `DomELExpressionVisitor` the cast existed to choose `visit(Expression)` over a narrower overload. That only stays true if `getLHS`/`getRHS` and `getStart`/`getEnd` are declared as `Expression`. The comments there have to say that, instead of crediting a cast that will no longer exist.

In `BaseAdhocStateToQueryConverter`, the `aggregate` variable is used directly for `setId`, `setFormat`, `resolveReturnType` and the return. This relies on it already being a `QueryAggregatedField`. In `AdHocStateToTableComponentConverter`, the `ColumnComponent` builder chain loses its self-casts, so `setReference` and `setFormat` must return `ColumnComponent`. The compiler enforces all of these assumptions.

Tests should pin down that behaviour is unchanged. For each generator branch (literal, substitution variable, multi-value "in", boolean equals and "in"), the parameterized filter should be an operator with the original's name or "in". Its left operand should be the original and its not flag should be copied. When "any" controls are requested, it should be wrapped in an or with the "any" variable, except in the boolean branches. A visitor test should confirm that arithmetic and range operands are still dispatched by runtime type. The adhoc converters should keep producing the same ids, formats and column references.